The shared list adapter base class keeps its backing data in a field named `expenses`, although it is a generic base that also sorts `Meal` objects and is used by more than one kind of list. The name misleads anyone writing or reading a subclass. It suggests the adapter only holds expenses, and it sits awkwardly next to `setItems`. I want the backing list's name to say what it is, a generic list of items, everywhere the base class and its subclasses use it. There should be no change in what any list displays, sorts or removes.

Right now `BaseListAdapter` holds a raw `List` field called `expenses`. `setItems` assigns it and then calls `applySort` with the stored `pref_sort_group_expense` preference, defaulting to 1. `getCount` treats a null list as empty. `getItem` and `removeAt` index into it directly. The four sort helpers call `Collections.sort` on it. Not all of those helpers deal with expenses: `sortByMealDate` casts elements to `Meal`, and `sortByName` casts to `GroupExpenses`. So the field name `expenses` claims something the class does not guarantee. The public setter is already called `setItems`, and its parameter is `items`. The field name should simply match that.

I'm doing this as a pure rename of the protected field to `items`, not as a wider refactor. The code does suggest other options, such as generifying the list or moving the mode-specific sorts down into subclasses. Each of those would change types or behaviour, and they are not the point here. Because the parameter of `setItems` is now the same name as the field, the assignment has to become `this.items = items`. Without the `this.` prefix it is a self-assignment that leaves the field null, which `getCount` would quietly report as an empty list. This is the one spot where a careless rename breaks things instead of failing to compile.

The field is protected, so subclasses read it directly. `ExpenseListAdapter` uses it in the header text, in `getHeaderId`, in the row view, and in its own `sortByAmount`, `sortByCreated` and `sortByPayer`. All of those references have to move to `items` together with the base class. Other adapters that extend `BaseListAdapter` probably touch the field as well. I'll search the project for any remaining `expenses` references on adapter instances so that nothing stops compiling. Local variables or unrelated fields that happen to be named `expenses` must stay as they are.

Behaviour should be identical, including the existing quirks. `removeAt` ignores positions at or past the size but still notifies, and a negative position still throws. `setItems` still sorts the caller's list in place. A test should pin down the things that could break silently. After `setItems` with a non-empty list, `getCount` should equal the list size and `getItem(0)` should return an element of it, which proves the field was actually assigned. `removeAt` beyond the end should leave the count unchanged. Header ids and labels in `ExpenseListAdapter` should stay the same for the payer, date and category sort modes.